The command toggle tests write out the per-player "that command is disabled for you!" error text as a literal string in more than one place, while the global disabled message already sits in a shared constant. Put the per-player message in one place, so a wording change needs a single edit and the tests stay consistent.

In CommandToggleTest the global message "§cError, that command is disabled!" is already held in the constant DISABLED. The per-player variant is still typed inline as a full literal. This happens in playerToggleBlocksForThatPlayerOnly when bob runs /home set, and again in the later test that restarts the server and checks that bob's /home stays blocked. The duplication is the problem: if the wording or colour code changes, both assertions have to be found and edited by hand, and a typo in one would show up as a puzzling mismatch instead of a real regression.

I'll add a private static final DISABLED_FOR_YOU next to DISABLED and build both assertions as "[bob] " plus the constant, matching how DISABLED is already used. I'm keeping it in the test instead of pointing at a production constant such as something in CommandMessages. I'm not sure that message lives there, and checking the literal independently still catches accidental changes to the user-facing text. The string has to stay identical, including the section-sign colour prefix, so the assertions keep passing unchanged. The separate "Unknown command." and player-not-found checks are unaffected.